The snackbar and retry handlers call members whose names say nothing, like the snackbar's `a(3)`, and helpers whose names are misleading. That makes the retry path hard to follow and easy to break. The handlers should read clearly, using the standard snackbar dismiss and descriptive activity helpers, with no change in behaviour.

Today the click handler acts on the activity's snackbar through `a(3)`. After that it either calls `NewsActivity.fetchNewsStatic` with the url or re-shows the message through `showSnackbar`, depending on `AppUtils.isNetworkAvailable`. The url stands in for the load type, so the retry stays available. The sibling listeners follow the same pattern with other opaque names: the snackbar call, `AdvocateActivity.n`/`o`/`a`, and `isValid`/`loadDataFor`. A reader cannot tell that `a(3)` just closes the snackbar. I'm replacing it with `dismiss()` and renaming the NewsActivity helpers to `callFetchNews` and `callShowSnackbar`. A rename keeps the control flow exactly as it is.

Most of the work is outside this file. The static accessors in NewsActivity need the new names. Every listener that closes a snackbar needs the same update. The callback should move to the retrofit Callback/Response types. A test should pin down the ordering: the dismiss happens before the network check, and the offline branch passes the same message and url again.